The countdown click listener and the recording countdown timer use names that hide their purpose. "count" is a text view, "countTime" is the recording length, and the timer's fields are called "intervalMillis" and "view". Rename them to say what they hold, so the countdown-then-record flow is easy to follow, with behaviour unchanged.

In CountdownClickListener the slider value is read into countTime. It is then truncated to a long and passed as the last argument to RecordCountdownTimer. The timer stores it as intervalMillis and uses it in onFinish as the delay before stopRecordingRunnable runs. So it is the recording duration, not the countdown length. The countdown itself is the fixed 3000 ms with 1000 ms ticks. The current name invites exactly that confusion, so I'm renaming it to recordDuration, and count becomes countText since it's a TextView.

To keep the vocabulary consistent, the timer also needs work. Its field becomes recordDurationMillis, view becomes countdownView, the constructor parameters become activity, timerText, countdownView and recordDurationMillis, and onTick's parameter becomes millisUntilFinished. The SongSectionCheckedListener fields get the same treatment.

This is a pure rename. The argument order, the (long) truncation and the constants all stay as they are. Still, I should check whether anything outside these classes reads the timer's old public field names, because those references would break the build. No new test is needed beyond confirming that the build passes and the countdown still starts recording.